Pressing Back on the customize screen just closes it. The page's back counter is never raised or saved, and a loaded interstitial is never shown on the way out. Back presses should count toward the same saved counter the page's rewards logic already keeps. From the second Back on, if an interstitial is held, it should be shown before the screen closes, and closing it should reset the counter to zero. The screen tests should cover this, the bought-product case where no ad loads, and the exact reason a ringtone save fails.

Right now `BackCallback.handleOnBackPressed` only calls `activity.closeHost()`. It never touches the shown page's `RewardsPresenter`, whose `backNumber` and preferences hold the saved `BACK_NUMBER`. `AdManager.interstitialAd` is loaded while the product is not bought, but Back never uses it. So the counter never moves, and the held ad is never shown.

I'll have the callback find the current `MusicDetailFragment`. ViewPager2's adapter tags each page "f" plus its item id, which here is its position, so the lookup is `"f" + pager.getCurrentItem()`. Then it increments `presenter.backNumber` and writes it back under `BACK_NUMBER`. When the count is at least 2 and an ad is held, it clears `AdManager.interstitialAd` before calling `show`, so the same ad can't be shown twice. The dismiss action is the existing `CounterResetAction`, so the reset lives where the rewards flow already resets. I'm keeping the count on the presenter rather than on the activity because the presenter owns that number and its storage. The screen closes in every case.

There are edge cases. If the page isn't attached yet, Back should still close without counting. If no ad is held, the count still rises and nothing is shown. The reset only happens after the ad's dismiss action runs, which is why the test idles the looper before checking it.

The test opens once and presses Back. It expects the screen to be finishing, the ad not shown, and `BACK_NUMBER` at 1 in `SHARED_PREFERENCES_REWARDS`, which is probably the presenter's preference file. It then opens again and presses Back. It expects the new ad shown and the screen finishing, and after idling, both `page().presenter.backNumber` and the stored value back at 0.

That test already shows an ad is loaded while not bought, so I'm turning the old billing test into its counterpart. It marks the product bought before opening, checks that the billing entry has observers, and checks that `AdManager.interstitialAd` stays null.

The ringtone test only checks that some toast appeared. I'll make it require the text to start with "No content provider: " followed by `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That pins the failure to copying the song into the media store rather than to any other error.